Two integration tests in InstallerIT each carry their own identical copy of the code that launches the Loader's connection test (AppPdrLoaderConnectionTest with "-s internal") against the installed folder and asserts that it exits with status 0. One copy sits in the test for the default database and one in the MariaDB/MySQL test. Because the two are duplicated, any change to how the check runs has to be made twice, and the two copies can drift apart. I want this check to be one shared, clearly named helper that both tests use. Test behaviour should not change.

Right now both installer tests start a separate JVM by hand. Each one builds the command from java.home's bin/java. The classpath is the target's config directory followed by the current java.class.path, joined with File.pathSeparator. The process runs AppPdrLoaderConnectionTest with "-s internal", uses the installed folder as its working directory, and merges stderr into stdout. The test then reads all of that output and asserts that the exit code is 0, passing the output in as the failure message. The block is the same five lines in both places. That is exactly the kind of copy-paste that goes stale when one copy gets adjusted, for example a changed argument or classpath entry, and the other does not.

I'll pull it into a static helper that takes the target Path, declares throws Exception and keeps the same body. I'll put it next to the other static helpers in the class, just before the backup test, and give it a one-line doc comment saying what it proves: the Loader accepts the installed folder's configuration. The name should read as an assertion, assertLoaderConnectionTestPasses, so each call site says what it checks.

I'll keep the helper's body unchanged: same command, same working directory, same stream merge, and the output still goes into the assertion message so a failure stays easy to diagnose. In the first test, the check of db_url in config/pdrLoader.properties stays right after the call, in the same order. Nothing outside this class needs to change. No new test is needed either. Both existing tests still run the connection test against their own installed folders, so their passing shows that the refactor kept the behaviour the same.